The data-binding classes identify their layout variables by hard-coded integers. In this one, myAccountProfileBinding is 11 in both setVariable and the setter's notifyPropertyChanged call. These ids belong to the generated BR class and can shift whenever variables are added or renamed. A stale number leaves setVariable rejecting the real id and notifications going to the wrong property. The bindings should follow the current ids automatically.

Right now setVariable accepts only id 11, casting the value to EditProfileRequest and calling setMyAccountProfileBinding. Every other id returns false. The setter marks dirty flag 0x1, calls notifyPropertyChanged(11), then requests a rebind. The 11 is only correct while BR happens to assign that slot to myAccountProfileBinding. BR numbers variables across the whole module, probably in alphabetical order, so adding any variable elsewhere can renumber it silently.

I'll reference BR.myAccountProfileBinding in both places and import the BR class from com.torvalio.cashdirectclub. That way the compiler keeps the id in step, and a rename fails the build instead of misbinding at runtime. Because the comment in setVariable cites the literal 11, it needs rewording too. The other binding impls have the same problem with their own literals, so they get the same treatment. Two spots still need a look: a few of them import R from com.affinityy rather than com.torvalio.cashdirectclub, so BR's package should be confirmed, and ItemPendingEarnBindingImpl uses BR.PendingEarnResponse, whose capitalised name must actually exist in BR. A test should check that setVariable returns true for BR.myAccountProfileBinding and false for a different id.